When a reboot or a meal check finds a session whose alert time has passed but whose window is still open, it posts its own grouped reminder notification. The session is then announced a second way, not by its alarm. A missed session found by that check should ring only through its normal session alarm. That keeps one alerting path and the alarm handler's spacing and bookkeeping.

Today checkUnattendedSessions gathers sessions that are saved, still pending, past their nextAlertAt and before windowEndAt, and that the grouped reminder does not show yet. It then calls postWorkoutReminder with the first one and the whole list. That path skips the alarm handler, which probably does the 30-minute spacing and marks sessions alerted. So the session gets a reminder notification, and its alarm can still ring for it later. Instead I hand the first missed session to AlarmScheduler.scheduleAlarm, due five seconds from now. The handler then treats it like any other alert. I keep the filter as it is and update the doc comment to match.

The test should sync sessions, run the check, and assert that no reminder notification (id 990100) is posted. It should also assert that the first session's mytrainer://session/ URI is among the pending alarms.